The Event_Algorithm_Inhibit_Ref feature on Analog Output nodes is decided by the wrong BACnet property. It appears whenever the object has Event_Algorithm_Inhibit, whether or not it has the inhibit reference. The feature should appear only when the object actually supports the Event_Algorithm_Inhibit_Ref property.

In AnalogOutputInstantiationCallback, the `when` on `browseName.name` maps each optional feature to a check on `propertyIds`. The "Event_Algorithm_Inhibit_Ref" branch checks `PropertyIdentifier.eventAlgorithmInhibit`, the same identifier the "Event_Algorithm_Inhibit" branch checks. That looks like a copy-paste slip. It makes the two features always appear or disappear together. An object that has the inhibit flag but no reference gets a Ref node it cannot back. An object that has only the reference is missing the node.

The fix is to check `PropertyIdentifier.eventAlgorithmInhibitRef` in that branch. This keeps the one-property-per-feature pattern the other branches follow. It is probably worth checking whether sibling callbacks for other object types have the same slip. A test should build property sets with only eventAlgorithmInhibit, with only eventAlgorithmInhibitRef, and with both. It should then assert that each feature appears only when its own property is present.